The record store for Tip builds its queries with single-letter calls such as i, j and h, which are hard to read and review. It should use the query library's descriptive names, as the other repositories are being updated to do, with no change in behaviour.

Today findByUid and countByUid both build their criterion with Tip.idProperty.i(uid). In count, the store first checks that Tip has rows. It then builds a Query.select over updatedAtProperty, orders it with sort.j(Tip.updatedAtProperty.h()), and reads a single long from it. Nothing in the code says what i, j and h mean. The only way to tell is from how they are used: i is an equality match on the id, j sets the ordering, and h makes that ordering descending. The neighbouring repositories are moving to the squidb sql names eq, orderBy, desc, from and where, so this store should read the same way.

This is a rename only, so each call must map to exactly the same meaning. i becomes eq, j becomes orderBy and h becomes desc. I keep the logic as it is: the count guard, the habitId handling in findByUid, and what each method returns. The compiler will catch any call that does not resolve, but it cannot catch a wrong mapping. Tests should pin down that findByUid returns the Tip with the matching id. They should also check that count returns the most recent updatedAt value when rows exist, which confirms the sort is still descending.